The generated data-binding classes for the list-item layouts override their base-class hooks under opaque one-letter names: v(), t(), n() and C(). Their own comments then refer to these cryptic names, so it is hard to tell which method invalidates, which reports pending work and which runs the binding pass. They should carry the standard, descriptive data-binding method names, consistently across all the binding implementations.

Right now this loading-item binding sets mDirtyFlags to 1 inside a synchronized block in v() and then calls C() outside the lock. t() returns whether any dirty bit is set, and n() just clears the flags, since the layout has no variables. The constructor calls v() once, after the root is tagged. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename each override and call site to those. I'll also update the Javadoc that names v() and C(), so the comments match. The behaviour stays exactly as it is: the same locking, the same flag values, and requestRebind still runs after the lock is released.

This can't be a one-file rename. The overrides only compile if the base binding class exposes the same names, and the sibling bindings need the same treatment. That covers the drink, feed and fasting items, including the setters that call C() after notifyPropertyChanged. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. And invalidateAll() makes it report true again.